Several variable names in the clock widget code no longer match what they hold. In the spinner preference, the style index read from preferences is called `spinnerId`, and the list of text or date styles is called `colorList`. That misleads anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

In the spinner preference's view setup, the code reads either the "TextStyle" or the "DateStyle" integer from shared preferences, depending on the key. It then picks `ConfigureWidget.textStyles` or `ConfigureWidget.dateStyles`, builds an ArrayAdapter over that array and calls `setSelection` with the stored integer. The local holding that integer is called `spinnerId`, but it is a stored style index. The array is called `colorList`, though it holds style names. The code was probably copied from the color preference and never renamed. I'll rename them to `selectedStyle` and `styles`. The branching, the default lookup via `ConfigureWidget.defaultInts`, the adapter layout and the comment that the stored index must fall within the chosen list all stay as they are.

This is a pure rename, so no behaviour changes. The same cleanup runs across the other classes, such as `measureText`'s flag becoming `measureHeight` and the listeners' `dialog` field becoming `colorPref`. No new test is needed. A quick check that the text and date style spinners still open on the saved selection is enough.